Typing a phone number into a Compose text field that uses PhoneTransformation for Russian or Belarusian numbers crashes, because the cursor offsets it reports land outside the text. The masked number should be enterable without errors, with the cursor kept inside both the typed digits and the displayed mask for every position. The existing test that checks the cursor stays inside the text is disabled because of this bug and should pass again once it is enabled.

In both country branches the two OffsetMapping functions have their bodies under the wrong names. The body that subtracts (offset < 4 gives 0, 5..8 gives offset - 5, and so on for RU; offset < 2 gives 0, 3..7 gives offset - 3 for BY) is really a mapping from the shown mask back to the typed digits, yet it sits in originalToTransformed. The body that adds (offset + 5, offset + 6 for RU; offset + 3, offset + 4 for BY) maps digit positions into the mask, yet it sits in transformedToOriginal. Compose checks that every returned offset is in range, so the swapped mappings soon return out-of-bounds values and the field throws. The comments above the functions describe the bodies they sit on. Only the RU comment says "entered digits" for what is really a position in the shown text.

The arithmetic in each branch looks consistent with the mask once it is read in the right direction, so I will swap only the function names and leave the when branches as they are. I will also fix the RU comment to say the offsets are positions in the shown text. I will not rewrite the tables, because that would add risk without need. After that, phoneCursorStaysInsideTheText in InputTransformationsTest can drop its @Ignore and the unused Ignore import. That test should check, for RU with "9161234567" and BY with "291234567", that every original offset from 0 to the digit count maps into 0..mask length, and that every transformed offset maps back into 0..digit count. That includes the edge offsets 0 and the full length.